The effect menus give players effects that last 2e7 ticks, written everywhere as (int) 2e7. Readers have to work out that this double-to-int cast means 20,000,000 ticks. The comments that explain the duration say "about 11.5 days", but at 20 ticks per second it comes to about 11.6 days. Some calls also carry an extra pair of parentheses that others do not. I want every effect in the menus to show the plain tick count with a correct comment and one call style. The effects players receive must stay exactly the same.

Every branch of the switch in ClickEvent2 works the same way. It checks the clicked item's material and display name, then calls player.addPotionEffect with a PotionEffect whose duration is (int) 2e7 and whose amplifier is 0. That covers Slow Fall, Saturation, Luck, Absorption, Conduit Power, Dolphins Grace, Health Boost, Hero Of The Village and Resistance. The value works, but it is written as a double literal cast down to int. A reader has to stop and confirm that the cast loses nothing.

The comment above the Slow Fall branch is the real inaccuracy. 20,000,000 ticks at 20 ticks per second is 1,000,000 seconds, about 11.57 days. That rounds to 11.6, not 11.5. The Regeneration branch in ClickEvent repeats the same 11.5 figure, so I want both comments to agree on the corrected number. I'll also drop the "2e7" spelling from the comments so they match the literal that follows them.

I'm writing the duration as the int literal 20000000. One option is to pull it into a shared constant, since the value repeats across ClickEvent, ClickEvent2 and ClickEvent3. That would touch more code than this cleanup needs and would hide the number from someone reading a single case. An underscored literal like 20_000_000 would read more easily. I still prefer the plain digits, which match what the comments now say. While editing these calls I'll also remove the redundant outer parentheses around new PotionEffect in the Luck, Dolphins Grace, Health Boost and Hero Of The Village branches. Then every branch has the same shape.

Behaviour has to stay the same. 2e7 is exactly representable as a double, so (int) 2e7 is exactly 20000000. The new literal gives the identical duration. It is also well inside int range, so there is no overflow risk. Amplifier 0 stays level I everywhere. The display-name checks, including the bold-prefixed "Hero Of The Village" name, and the confirmation messages are left as they are. I'm not touching the matching logic or the messages in this pass.

The same edits belong in ClickEvent and ClickEvent3. ClickEvent needs the literal swapped for Regeneration, Speed, Fire Resistance, Night Vision, Strength, Jump Boost and its remaining effects, plus the corrected comment. ClickEvent3 needs it for Haste. If the three listeners drift apart, the next reader will wonder whether the differences mean something. I should also search the rest of the project for any leftover (int) 2e7 or "11.5 days" text, so that I don't leave one menu inconsistent.

Since this is meant to change nothing for players, a test should pin down the values. For each menu item, simulating a click with the matching material and display name should produce a PotionEffect of the expected type with duration 20000000 and amplifier 0. A click whose name does not match should add no effect. Those checks would catch a typo in the digits, like a dropped or extra zero, which is the most likely mistake in this kind of edit. They would also catch a swapped effect type or a changed amplifier.